The short-video footer holder still implements the old `Edge` interface and loads its loading GIF through `GlideApp.getRequestsForView`. The rest of the core library is moving its load-more footers to the `LoadMore` contract and to `GlideApp.with`. This footer should follow the same contract and Glide entry point so it stays consistent with the other adapters and compiles against the updated core.

`FooterShortVideoLoadMore` is a `BaseRecyclerHolder` that implements `Edge`, `View.OnClickListener`, `LoadCallback<M>` and `ApiGenericCarrier`. It keeps an integer state and shows one of three footer views: loading, error or no more. The other adapters now take `LoadMore` in `onLoadMoreSuccess` instead of `Edge`. The new core `FooterLoadMore` also implements `LoadMore`. This holder is handed to those listeners as the edge argument, so it has to be a `LoadMore` as well, or the calls will not line up with the new signatures. The least disruptive step is to swap the interface and its import and leave the holder's logic alone. I am not rewriting it on top of `FooterLoadMore`, because it has its own layout and a GIF loading view.

The class still uses `STATE_NORMAL` and probably other `STATE_*` constants, while `FooterLoadMore` uses `TYPE_*` names. I need to check where those constants are defined and whether `LoadMore` declares `setState` with matching values. The loading GIF switches to `GlideApp.with(loadingView)`, keeping `asGif()`, the same mipmap and `into`. A test should check that this holder can be passed as a `LoadMore` and that each state still shows the right footer view.